Award-point toasts are triggered with bare integer codes such as 8 for sharing and 7 for following an ad. These numbers are opaque, easy to mistype, and duplicated across activities. Callers should refer to award types by meaningful names so the intent is clear and consistent everywhere.

In the ad detail screen, a successful Weibo share calls showAwardPointsToast(8, ...), and a successful favorite calls showAwardPointsToast(7, ...). Nothing at the call site says what 8 or 7 mean. Other activities pass their own literals the same way: 3 for binding an email, 4 for binding a mobile, 5 for editing the nickname, 6 for editing the password, and 8 again for sharing from a game screen. The edit screens even needed comments to explain their numbers. That is the problem: the meaning lives only in the reader's memory or in scattered comments, and a wrong digit would still compile.

I'll refer to these codes by name everywhere instead, SHARE and FOLLOWADS in this file. The names have to resolve to exactly the values used today, 8 and 7, or the wrong message appears. Where the constants are declared, presumably reachable from the activity base class, still needs a look. Nothing else in the callbacks changes.